The Einsatz list screen can crash when a refresh or load finishes after the user has already left the fragment. The completion handler then tries to show an alert or update the list on a detached fragment. Late results should be ignored quietly instead of crashing the app.

In EinsatzListFragment there are two asynchronous completion callbacks, one around the refresh and one further down. Each dismisses the progress dialog, stops the SwipeRefreshLayout spinner, and then checks result.Code. On -1 it calls AppUtils.showAlert with getString(...). Otherwise it goes on to work with the result. If the fragment has been detached by then, probably because the user navigated away or the activity was recreated, getString throws IllegalStateException because it needs a host. The UI work that follows is also unsafe.

My fix is to return early with an isAdded() check in both callbacks, right after refreshLayout.setRefreshing(false), so the spinner still stops first. I prefer this to cancelling the requests in onDetach because it is local to each callback and needs no change to the request code. A test should finish a request after the fragment is removed, once with Code -1 and once with success, and expect no crash and no alert.